When auto-login succeeds, the result handler chooses whether to close the flow and log the Baidu-success event using the account's guest id. It also reports the account name to statistics as the user id. It should use the account's token type for that decision and report the uid. Without this, auto-login success handling and analytics attribution are keyed on the wrong account data. This handler should match the cached-user success path, and its password-login fallback should read the shared feature-flag settings the same way the other login screens do.

In AutoLoginResultHandler's success branch, the code switches on passport.account.guestId and logs "autologin_baidu_success" for case 0. It also calls controller.finishWithResult only when guestId == 0. For guest passports it passes passport.account.accountName to StatService.setUserId. The comment there talks about guest ids, but the check is really a token-type check. So I am moving the switch, the finish condition and the comment to passport.account.type, and passing passport.account.uid as the stats user id. AutoLoginSuccessTask gets the same treatment on cachedUser.credentials, so the live and cached paths stay in step. I am not changing the rule that only type 0 finishes the flow, and other types still only get logged here.

The forbidden-account dialog callback reads pwdLoginValue from FeatureFlags.instance. The skip, forbidden and one-key listeners are all moving to FeatureFlags.DefaultHolder.instance, so this handler follows them. That keeps every login screen reading and writing one flag value, which matters because the skip listeners store "0" there. A test should cover three things: type 0 finishes with the given code and message, a guest passport reports its uid, and the forbidden callback navigates only when the flag is non-empty.